The drawing and composable callbacks cast their raw invoke arguments straight to scope and composer types. They should accept arguments as the shared call path now hands them over, and implement the project's own Function1 interface, so that these lambdas keep working when invoked through it.

BehindDrawer implements kotlin.jvm.functions.Function1, and its invoke casts obj directly to d0.d_2 before the null check on "$this$drawBehind". The sibling lambdas do the same. CreatureDrawer, RoomScene and RouteMapDrawer cast to the draw scope. The list lambdas cast to t.i_2. The card lambdas cast their first two arguments to s.w_2 and I.p_2. If the caller passes something other than the bare scope, probably a wrapped value, every one of these casts fails.

I'd rather fix this at each cast site than change the callers. Every scope and composer cast except the u.j_2 cast in GameCardContent6 gets the same treatment through one static unwrapping helper on I.p_2. That keeps the behaviour in one place and leaves the null checks and drawing logic untouched. The Function1 import moves to the functions package, and that interface still needs a look to confirm its invoke signature matches. Every other raw argument cast across these lambdas needs the same check. A test should invoke BehindDrawer with both a plain and a wrapped draw scope and expect identical drawing.